When the earthquake feed request fails, the loading indicator never goes away and the user sees no message; the screen just spins. The base screen also leaves pending network work and its request queue running after it is destroyed. Listed times use a 24-hour hour with an AM/PM marker, which reads wrong. We want a visible error, clean teardown, and correct 12-hour times.

Right now the error listener on the earthquake feed request in BaseActivity is empty. If the request fails, showLoader has already run and nothing ever calls hideLoader, so the loader stays up with no explanation. I'll have onErrorResponse hide the loader and call showAlertDialog with "Could not get the earthquake data, please try again". A test can stop the mock server before launch, wait for the loader dialog to close, and check the alert's message.

There is no onDestroy in BaseActivity yet. Responses can arrive after the screen is gone, and the queue's dispatcher threads keep running. In onDestroy I'll cancel every request with a filter that accepts all of them, then stop the queue. Subclasses such as the map screen override onDestroy and call super, so they get this teardown as well. That still needs a look, because the map screen also has its own popup and location listener to release.

convertMillistoDate formats with "HH:mm a", which writes 24-hour hours next to an AM/PM marker. I'll switch it to "hh". EarthQuakeDO.compareDatStrings parses these strings with the same pattern, so it has to change to "hh" too. Otherwise parsing no longer matches the output. The list test's expected format string also needs the same update.